The user-selection list adapter still uses the old nickname refresh, the old profile-opening call and an unclearly named list override. The other list adapters have moved to the shared forms. Callers need a plainly named way to set the users, with every user starting out selected.

Today the adapter refreshes the nick with an extension-style `nick.refreshNick(item)` and opens the profile through `PersonActivity.navigator.open`. It preselects users by overriding a method named `o`, which takes a nullable `MutableList`, adds every id to `selectedIds`, and then calls `super.o`. Other adapters are switching to `NickText.refreshNick(view, user, false, 0)` and `PersonActivity.open(context, user)`, so this one should match. The override's name says nothing about what it does, and it accepts null, which the cast to `Iterable` would not handle.

I am replacing the override with a public `setUsers(List<UserProfile2>)` that takes a non-null list, records the ids, and then calls `setList`. Because it no longer overrides anything, any base-class path that used to run through `o` will not preselect. The callers, probably the dialog that feeds this adapter, need to be checked and pointed at `setUsers`. The single-user rule (`data.size <= 1`) and the `avatarBlur` row click stay as they are. A test should confirm that after `setUsers` every given id is in `selectedIds` and the list shows those users.